The device screen has two problems. First, when the server answers the device query with success but an empty device list, the screen crashes. It should show the "no device" layout instead. Second, if the user declines the system prompt to turn on Bluetooth, the prompt comes straight back as the screen resumes, and the user gets stuck in a loop. Declining should be respected for that return. The prompt should still reappear on later visits while Bluetooth stays off.

In the success branch of the device lookup, the code stores the current device through App.getInstance().setCurrentDevice and reads it back into mCurrentDevice. It then calls mCurrentDevice.getName() and setShowLayout(true) without checking anything. When the server returns errcode 0 with an empty list, there is probably no device to store. mCurrentDevice is then null, and the dereference throws. I will guard the name assignment and pass mCurrentDevice != null to setShowLayout. An empty success then looks the same as the "no device bound" branch. I could route an empty list into the error branch instead, but that would mean reshaping the errcode handling. Checking the device that was actually resolved covers the empty case and any other reason the lookup yields nothing.

For Bluetooth, onResume checks isOpenBle every time and fires ACTION_REQUEST_ENABLE when it is off. onActivityResult swallows a RESULT_CANCELED for REQUEST_ENABLE_BT and does nothing else. On Android the result is delivered before onResume, so a cancel leads straight into another prompt. I will add a boolean that onActivityResult sets on cancel. onResume skips the request when the boolean is set and always clears it afterwards. The suppression therefore lasts exactly one resume, and later returns to the screen still ask for Bluetooth.

For tests, the login-side test feeds {"errcode":0,"data":[]} into bindlistResult and expects the device screen to open. That device screen must then survive the empty list and show the empty layout. A test here should pin that down. Another should check that a cancelled enable request does not start a second request on the following resume, but a later resume does.